The speech-recognition test screen misbehaves across attempts. Once a recogniser launch fails, every later recognition result is ignored, even after a retry succeeds. A recognised result from an earlier attempt can linger after the screen is reset or a new attempt returns nothing, so stale text may be evaluated. When copying the returned audio clip fails partway through, the input and output files are left open. Each attempt should start clean, results should be accepted again after a later successful launch, and the copied audio streams should always be released, whether or not the copy succeeds.

In `onActivityResult`, request 100 is only handled when `isActNotFound` is false. That flag is set when a recogniser launch fails. Nothing in the launch path clears it, so after one failure the flag stays set and every later result is dropped. The fix is to clear `isActNotFound` in `promptSpeechInput` next to `isRecording = true`, right before the new intent is built. The flag then only describes the current attempt. If this launch fails as well, the failure path sets it again.

The `result` field, probably the list of recognised phrases, is never cleared either. The reset code puts the text box, button background and `isRecording` back to their initial state but leaves `result` alone. The result handler also only overwrites `result` on the success path. So a cancelled or empty recognition leaves the previous attempt's phrases in place. I'll set `result = null` in the reset routine and at the top of the request-100 branch. Anything that reads `result` then sees either this attempt's output or nothing. Readers of `result` still need a look to confirm they handle null rather than assuming a list.

The audio copy opens an `InputStream` from the content resolver and a `FileOutputStream` to `english_leap.amr` inside the try block. If `openInputStream`, the `FileOutputStream` constructor or the read/write loop throws, control goes to the `IOException` catch and nothing closes those streams. I'll declare both outside the try as null and close them in a finally block. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so I'll use a small static `closeQuietly(Closeable)` helper. It skips null, since either stream may never have been opened, and logs any exception from close so that a failing close neither hides the original error nor triggers a second `showDialog`. If the try body already closes the streams on success, closing them again in finally does no harm.

Tests should cover three things. First, a failed launch followed by a successful one: the second result must be processed. Second, a RESULT_CANCELED or empty result after a successful one: `result` must end up null, and it must also be null after a reset. Third, a copy that throws partway: both streams must still be closed, and the error dialog must appear once.